WebVoicePlayer loses track of whether a clip finished or failed once it drops back to idle, so callers cannot tell afterwards that playback ended. Also, calling play again reuses the old player and can keep the previous URL. Each play should start fresh, and the completion or error flags should survive the return to idle.

The status setter notifies the listener and then always clears mHasComplete and mHasErr before storing the new status. Completion or error probably moves the player to kIdle, so the flags get wiped at exactly the moment anyone would check them. I'll clear them only when the new status is not kIdle. Going into a new play state still resets them, and entering idle keeps whatever the last run set. One thing to check is what else enters kIdle, for example an explicit stop, since that will now keep a stale flag from the run before.

In play, the player is created and initialised with the URI only when mPlayer is null. A second call with a different URL therefore reuses the old instance. I'll release and null any existing player first, so the existing null branch always builds a new DeferredMediaPlayer for the new URI. I'm not adding a reinit path on the old object. A test should play two URLs in a row and confirm the second is used, and it should confirm the flags read true after completion while the status is idle.